The artwork-loading class calls Glide and a few AndroidX helpers through short, unclear names such as `f_2.w(...)`, `.z(...)`, `.U(...)`, `.r(...)`, `b_2.SOURCE` and `FileProvider.g(...)`. Nobody can tell from reading it which option sets a placeholder, which sets the error image, or which call starts the load. That makes every change to image loading risky. The class should read and compile against Glide's and AndroidX's real public API names. Behaviour must stay exactly the same: caching, thumbnails, sizes, placeholders, error images, sharing and the model-loader setup.

Today every loader in this class goes through identifiers whose meaning I have to infer from how they are used. `f_2.w(context).l(model)` starts a request. `.j(b_2.SOURCE)` picks a disk cache strategy. `.g0(...)` attaches a thumbnail request. `.d0(0.1f)` scales it. `.y(w, h)` overrides the size. `.z` and `.U` take drawable or colour resources, and `.r(view)` or `.s(target)` finish the chain. The inner `Loader` extends `ib.a_2<Artwork>` and is built from `factories.a(c_2.class, InputStream.class)`. Sharing calls `FileProvider.g`. None of this says what it does. The same naming problem runs through neighbouring classes such as `Imager` and `CollectionAdapter`, which are being renamed to the real Glide and RecyclerView names alongside this one.

The fix is to rename every reference to the real API rather than add wrapper methods with friendly names. A wrapper layer would leave the unclear names underneath and add indirection. Using Glide's own types means the code matches the library's documentation. The real names are `Glide`, `DiskCacheStrategy`, `GlideUrl`, `RequestListener`, `SimpleTarget`, `ImageViewTarget`, `BaseGlideUrlLoader`, `ModelLoaderFactory` and `Util`. The methods are `placeholder`, `error`, `listener`, `into`, `thumbnail`, `sizeMultiplier`, `override`, `dontAnimate`, `dontTransform`, `crossFade`, `skipMemoryCache`, `fitCenter`, `asBitmap`, `downloadOnly` and `buildModelLoader`. `FileProvider.getUriForFile` replaces `FileProvider.g`.

The main hazard is mapping a short name to the wrong real method, since the code would still compile and only behave differently. `.z` must become `placeholder` and `.U` must become `error`; swapping them would show the wrong drawable in every grid and row. Two different classes are both called `e_2`. The `tb` one is the request listener and the `vb` one is the image-view target. Likewise `gb.h_2` is the model loader factory while `xb.h_2` holds the main-thread check, so I resolve each by its package, not by its suffix. The numbers have to carry over unchanged:
- the 0.1f and 0.3f size multipliers,
- the 2_000 by 2_000 override in the gallery view,
- `skipMemoryCache(true)` there,
- the 700 by 700 download for sharing,
- the 500-entry `ModelCache` shared by all loaders built from one factory.

`isDestroyedActivity` keeps its logic, returning false whenever `Util.isOnMainThread()` is false. I also widen it from private to package-private so other code in the package, probably tests, can reach it. I update its doc comment to name the real check instead of `h_2.j()`.

Beyond this file, anything that registers `LoaderFactory` or builds `DrawableRequestBuilder<Artwork>` should still line up. That needs a look wherever the Glide module is configured. `Imager`'s default options (a 0.25f thumbnail and the `image_border` placeholder) are applied through `RequestManager.DefaultOptions`. That interaction with the per-call placeholders here should stay as it was. The FileProvider authority stays the package name plus ".fileprovider" and must still match the manifest.

A test should first confirm the class compiles against the real Glide 3 API. Then it should pin, for each `loadInto…` method, which resource ends up as placeholder and which as error, so a swapped mapping fails loudly. It should check that `isDestroyedActivity` returns false off the main thread, and that two loaders from one `LoaderFactory` share the same model cache. A share-flow check that the URI uses the expected authority would cover the FileProvider rename.